The QR-decode callback still calls the opaque `d.v.a_2.C` helper and uses `AsyncRunner.WeakTarget`'s old accessor names. Since those have been renamed elsewhere, it needs to follow them so album-picked QR images keep decoding, compiling and posting their result to the chat screen.

Right now the callback takes the WeakTarget passed in, reads its referent through `getRef()` to get a ContentResolver, and loads the file's bitmap through MediaStore. If that read fails, the exception is only printed and the bitmap stays null. It then hands the bitmap to `a_2.C` for decoding and posts a QrResultCallback with `runOnUi`. The helper class and the accessors are being renamed: the decoder becomes `AlbumLauncher.decodeQr` in `app.scan`, and WeakTarget exposes `get()` and `applyNow()`. This file has to switch to those names and its import has to change. I am keeping the logic exactly as it is, including handing a possibly-null bitmap to the decoder, rather than adding new handling in a rename pass. The stale comment that still mentions `a_2.C` should probably be updated too.

I should grep for other callers of `a_2`, `getRef` and `runOnUi` and confirm that `applyNow` still posts to the UI thread the way `runOnUi` did. A test should check that a decoded Result reaches QrResultCallback for the activity. It should also check what happens with an unreadable file, where `decodeQr` receives null.